Several Robolectric job test classes each carry their own copy of the same setup and tap code. One copy wires DeviceService so that the screens get the service's own binder when the system binds it. The other is a private click helper that taps a view and then runs the main looper, so the next tap isn't swallowed by the binder's double-click guard. The copies can drift apart, and every new test class has to paste them in again. The wiring and the tap should each be written once in the shared test helper and used from every job test.

Today the setup of TrackJobsTest, like FenceJobsTest, AccountJobsTest and DeviceJobsTest, builds a DeviceService through Robolectric.buildService, creates it, gets the intent from DeviceUtil.getServiceIntent, and registers service.onBind(si) with shadowOf(app).setComponentNameAndServiceForBindService. TrackJobsTest and FenceJobsTest also each define a private static click(View) that calls performClick and then Screens.idle(). Each copy's comment explains that idling lets the binder's click guard open again. None of this is specific to one test class, which is why it has been copied.

Screens already holds the shared pieces (the server replacement, starting screens, nextStarted, idle), so that is where these belong. I am adding a static bindDeviceService(Application) holding the exact three statements. I am also adding a public static click(View) that does performClick and then idle(). The behaviour must stay the same, so I am keeping the bodies unchanged. In TrackJobsTest the setup then becomes a single Screens.bindDeviceService(app) call. The private click is deleted, and a static import of Screens.click keeps every existing click(...) call site compiling without edits. With that, the imports of DeviceService, DeviceUtil and Robolectric become unused in this file and should go. I still need to check whether anything else in TrackJobsTest uses Robolectric directly. The Intent and View imports stay, because nextStarted still returns an Intent and click takes views. Since Screens is in the same package, its imports grow by DeviceService and DeviceUtil.

While touching Screens I am also adding row, find and confirm helpers that other tests can probably use. The other job test files need the same swap. A leftover local method of the same name would not clash with a static import of click but would shadow it, so every private copy should be removed. To verify, the existing track, fence, account and device tests should pass unchanged. That confirms the service is still bound before the screens start, and that taps still idle between clicks so consecutive taps are not lost.